The in-app web view handles files poorly. Every download is saved to the public Downloads folder under the same name, "download", so files lose their real names and extensions and overwrite or collide with each other. Tapping a file upload field without storage permission does nothing, and the user is never asked for the permission. If no app can pick a file, the page's upload request is never answered and can stay stuck. A cancelled permission request is treated as granted. Downloads should keep sensible names, and uploads should always prompt for permission or finish.

Today the download listener ignores everything but the URL and hard-codes "download" as the destination name in the public Downloads directory. The listener already receives the content disposition and MIME type, so I'll use them and let the platform's `URLUtil.guessFileName` build a name from the URL, disposition and type. That is better than parsing the URL's last path segment myself, because many downloads come from endpoints whose real name is only in the Content-Disposition header. Guessed names can still repeat; I expect DownloadManager to handle that itself, but it needs a check.

In `onShowFileChooser`, when `storagePermissionGranted` is false the code falls through to `super` and never asks for the permission, so the user has no way forward. I'll call `baseWebViewPresenter.requestPermissions()` first. The request is probably asynchronous, so this tap still goes to `super`, and the user taps again once permission is granted. When permission is granted, I'm also moving the `fileCallback` assignment before `navigateNext()`. If navigating leads straight to launching the chooser, or to the no-app path, the callback has to be stored already.

When `canResolveIntent` fails, nothing launches and the WebView's `ValueCallback` is never answered. A WebView that is left waiting on an unanswered callback won't open another chooser, so I'll answer it with null and clear the field. That matches what a cancelled pick should do.

The permission result branch returns `true` in its else case, so an empty `grantResults` counts as granted. That array is empty when the request is interrupted or cancelled. Returning `grantResults.isNotEmpty()` makes that case count as not granted. I still need to check how the earlier branch tests individual results. Tests should cover these cases. A download with a Content-Disposition filename should be saved under that name, not "download". With no resolving app, the callback should get null exactly once. An upload attempt without permission should trigger a permission request. An empty results array should leave the permission not granted.